The order detail screen cannot show the full price and refund breakdown. The order model does not carry the original price, the discount, or the refund details (how many refunds there were, the latest refund's amount, number and status, whether the monthly part was refunded, and any reversal reason and time). So the detail page's price and refund cards have nothing to show. The order needs to hold these values whenever the server returns them.

Right now `OrderItem` ends at `autoRenew`. Before that are the payment and refund fields, such as `refundReason`, each read under a camelCase name with a snake_case alternate. The order detail UI already wants `originalAmount`: it shows a "原价" row only when that value is greater than the paid amount. It also has a separate refund card. Neither has any data behind it, because the model has nowhere to keep those values. I am adding the missing fields to the constructor with the same `JsonFieldName` pattern, so snake_case and camelCase responses both parse.

Every new field is nullable and defaults to null, because the server sends them only when it has them. That way older responses and existing call sites still work, and the UI can tell "absent" apart from zero or false. This is also why `refundMonthlyRefunded` is `Boolean?` and not `false` like `autoRenew`. The amounts are `Double?`, and the count and discount are `Int?`. The cards should be checked to make sure they hide rows when a value is null. A test should parse an order with none of these keys and confirm they come back null. It should also parse the snake_case form and check that each value reaches its field.